The global gift and lucky-bag banner code fills GiftRecord through setters whose names have nothing to do with what they carry. The owner room ID goes into "priority", the room type into "seatIndex", the gift name into "mp4Url", the thumbnail into "localPath", and the lucky-bag lottie into "animType". Anyone reading the senders or the banner layout has to reverse-map every field, and it is easy to wire the wrong value in. The record's fields and accessors should say what they actually hold, and the banners should look and behave exactly as they do now.

Today both fragment implementations, the Java LiveFunctionContentFragment and the Kotlin LiveFunctionContentFragmentV2, build GiftRecord instances for global gifts (level 11) and lucky-bag rewards (level 22). They pass the owner room ID to setPriority, the room type to setSeatIndex, the gift name to setMp4Url and the thumbnail to setLocalPath. The lucky-bag open path uses even more fields. The "open" and "get" strings go into giftName and giftUrl. The lucky bag's name goes into svgaUrl. The lottie goes into animType, and the duration goes into timestamp. GlobalGiftLayout then reads them back under the same wrong names: getPriority and getSeatIndex for the click pair, getLocalPath for the icon, getAnimType for the SVGA check, getTimestamp for the dismiss delay. The behaviour is consistent, but the naming is actively misleading. The seatIndex javadoc talks about seats, while the field really holds a room type.

I am renaming the fields in GiftRecord itself rather than adding a wrapper or comments at the call sites, because the record is a plain data holder and the confusion lives in its vocabulary. The new names are roomId, roomType, openText, gainText, giftName, thumbnail, luckyBagName, svgaUrl and duration. Two existing names get reused with different meanings. giftName now holds the actual gift name instead of the "open" text. svgaUrl now holds the lottie URL instead of the lucky-bag name. animType disappears. Because of this reuse, a stale caller could still compile and silently put the wrong value into a slot. So every setGiftName and setSvgaUrl call, and every getter use, needs a careful check, not just a hunt for compile errors.

The consumers must change in step. GlobalGiftLayout's fiveSegmentText call needs the same segment order: sender, open text, lucky-bag name, gain text, gift name. The SVGA check and buildSvgaPath now read getSvgaUrl, and postAfterDuration reads getDuration, still treated as seconds. The globalGiftClick event still posts the room ID and room type pair. Any other reader of GiftRecord, such as the gift layer's queue or sorting, probably uses getPriority or getSeatIndex somewhere and still needs a look. Something that really sorted by "priority" would now be sorting by room ID, which is what it was doing all along anyway.

A test should build a lucky-bag open record the way the Java fragment does. It should then check that each getter returns its source value, especially that getSvgaUrl returns the lottie and getGiftName returns the bag item's name. A layout-level check should confirm the banner text order, the click pair, and that a record with a non-SVGA svgaUrl is still dismissed.